The SDK platform wrapper is hard to read because several local variables and callback parameters have meaningless or misleading names. In sendRoleData the JSON is held in a local named like a member field. In startPay the PayRequest is called "result". The login listener calls the user object "loginToken", and several SDK callback parameters are named arg0 or arg1. The names should say what each value actually is, so that reviewers can follow the payment and login flows without guessing. Behaviour must not change at all, and the values sent to the SDK and server must stay exactly as they are.

Right now sendRoleData builds a JSONObject named mRoleObject. It fills it with role, zone, balance, vip, party and timestamp fields and passes its string form to SFOnlineHelper.setData. The "m" prefix usually marks a member field, but this is a local variable declared inside the method, which is misleading. In startPay the PayRequest parameter is named "result", as if it were a response, when it is the request whose orderId goes to SFOnlineHelper.pay. In the login listener, onLoginSuccess gets an SFOnlineUser named "loginToken". The code then calls getToken on it, which reads as getting a token from a token. The extra callback arguments are named arg0 and arg1, which says nothing.

The cause is only naming. Nothing here is wrong in behaviour, but the names hide intent. I want names that describe the value. roleData is the payload being built. payRequest is the incoming request. user is the SFOnlineUser. orderNo is the string handed to onOderNo. customParams is the untyped Object the login callbacks receive, and that name is probably what the SDK means by it, though I should check its documentation before relying on it. I'm keeping the callback method names themselves, including the misspelt onOderNo, because they override the SDK interface and renaming them would break the override.

I considered a more structural cleanup of sendRoleData. It computes System.currentTimeMillis twice and wraps the puts in a broad catch. But that changes behaviour in small ways, such as the two timestamps possibly differing by a second, and it mixes refactoring into what should be a pure rename. The "" string concatenations for roleId and roleLevel stay as they are, since the comment says they are deliberately sent as strings. The fixed partyName text stays untouched too.

For edge cases, a rename inside an anonymous inner class has to avoid shadowing. The new parameter names must not collide with fields of SPlatformWrapper or with the outer startPay parameter. orderNo inside onOderNo sits alongside payRequest in the enclosing scope, and since they differ that's fine. The onLogout callback still calls onLogoutSuccess and then doLogin, unchanged. The login map keys "sess", "channelid" and "uin" must remain identical, because the server-side verification depends on them.

Other parts of the project are getting the same treatment. The share wrapper's doShare overloads move from ctx and theme to contents and socialType or socialTypes. SDKManager.onActivityResult gets requestCode and resultCode instead of i and j. Parameter names are not part of Java's binary signature, so callers need no change. Still, I should look for any reflection or annotation processing that reads parameter names, which would be unusual.

A test should pin down that behaviour is identical. The JSON string passed to setData should still contain the same keys with string-typed roleId and roleLevel. SFOnlineHelper.pay should still receive the rounded price in cents and the request's orderId. onLoginSuccess should still build a map with the token, channel id and channel user id under the same keys before verifyLogin is called. A successful compile of the overrides confirms the interface methods still match.